In the phone list, the view holder's bind code keeps the "still connecting" state in a local boolean named `z`. The flag decides whether the loading spinner shows or the preview or monitoring-off state shows. A single letter hides that meaning, so each reader has to work it out again. The variable should get a name that says what it means, and the on-screen behaviour must stay exactly as it is.

In `PhoneViewHolder.bind`, a flag starts as true and is set to false only in two cases. The first is when the camera's state and status flags are on, `getConnectionProgress()` is false, and the preview branch reached through an unshown nested condition runs `loadPreview`. The second is when status is off and the monitoring-off layout is shown. Later, if the flag is still true, the holder hides `ivInfoState` and `imageViewNoCamera` and shows `progressLoadPhone`. The comment above the flag already explains that it stays true while the camera is connecting, so I name it `connecting` to match that comment. Nothing needs restructuring. The adapter's parameter names are being tidied in the same pass, so this keeps the naming consistent.

This is a pure rename. Every assignment and the single read must move together, and no branch or view visibility may change. The early return in the network-connected branch still skips the check. A test would pin down both paths: a connected camera with status on shows the preview without the spinner, and one still in connection progress shows `progressLoadPhone`.